The campaign-summary query interface declares its reward lookups as returning an unclearly named type, b.o.a.c, instead of SQLDelight's Query. Callers cannot see that these are ordinary observable SQLDelight queries. The lookups should return a proper Query so the API reads clearly and matches the other query interfaces.

Today CampaignSummaryQueries declares queryById, queryByRewardId, getByCampaign and the default getById as returning b.o.a.c of PurchasableProgressRewardEntity. The name is unclear and says nothing about what callers get back. The implementing classes already work with SqlDriver and Query elsewhere, for example in their List<Query<?>> listener fields. So b.o.a.c is probably just an opaque alias for com.squareup.sqldelight.Query. I want the return types to state Query directly. I am leaving the interface's b.o.a.f supertype alone for now, because I have not checked what it maps to.

This cannot be a one-file edit. Every implementer has to change its overrides, and for CampaignSummaryQueriesImpl that includes the private selectWhere helper, or compilation breaks. The sibling interfaces and implementations should change in the same pass so the codebase stays consistent. The default getById still just delegates to queryByRewardId, so its return type has to match. The doc comments stay accurate.

A test should check three things. queryById filters on the row id, queryByRewardId filters on rewardId, and getById returns the same rows as queryByRewardId.